The countdown text in the dialog relies on Rx wrappers with unclear names: single-letter operator calls such as f, s, g and a, plus TimerObserver, disposables.Disposable and MainScheduler. Move it onto the standard RxJava 2 and RxAndroid types so the timer behaves the same and the code reads clearly.

DialogCountdownText sets the text to a 5 delay, then builds an Observable chain. Judging by intent, it emits every second, takes five ticks, observes on the main thread, and calls listener.onFinished in onComplete. The operators are called through names that say nothing. Sibling views like VideoCallCheckTipsView and WylWindowCaller are being moved to io.reactivex types in the same sweep, so this class should follow. I'll map the calls to interval(1L, SECONDS), take(5L), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap TimerObserver for io.reactivex.Observer<Long>.

Observer is an interface, so the anonymous class has to override onSubscribe, onNext, onError and onComplete. onSubscribe probably keeps the Disposable so cancelCountdown can still dispose it. I still need to check how TimerObserver handled that. The unused old imports go away. A test should confirm there are five per-second ticks on the main thread, that onFinished fires once at the end, and that it never fires after cancelCountdown.